The background measuring job in the player's BackgroundTask still uses an in-house snapshot API and a local delayed-action helper. It should move to the Compose runtime's snapshot system, androidx.compose.runtime.snapshots, so that state it reads and writes while building and measuring the root layout shares one snapshot model with the rest of the UI. Behaviour must stay the same: measurement runs inside a nested mutable snapshot, the previous snapshot is restored even on failure, and changes become visible only after the whole pass succeeds.

Today the task checks that it is not working from a read-only snapshot, enters a nested mutable snapshot and keeps the previous one. It builds the root Layout with LayoutUtil.createRoot, and in a finally block it restores the previous snapshot through the static Snapshot.restore. If anything throws while measuring, the nested snapshot is disposed without being applied. On success it calls applyResult().assertSuccess() and then disposes. All of this goes through app.snapshots types, so measuring state is kept apart from Compose's global snapshot. I want to switch the imports to androidx.compose.runtime.snapshots and map each call onto that API. makeCurrent replaces enter, and the restore becomes an instance call, restoreCurrent(previous), on the snapshot that was made current. apply().check() replaces applyResult().assertSuccess(), so a conflicting apply still throws instead of being lost. The try/finally and the dispose-on-failure path stay as they are, which keeps the ordering guarantees the comments describe.

DelayedAction now comes from B1 and not app.ui. The package name is unclear, but that is where the class lives now, and its uses here probably need no change. Other callers of the old snapshot package and the old DelayedAction probably need the same move. A test should check three things: state written during a failing measure is not visible afterwards, the caller's current snapshot is restored after both success and failure, and an apply conflict surfaces as an exception.